In ShareMessageViewHolderFactory, createViewHolder stores the inflated row in a local variable that is used once and then passed straight to the constructor. This is clutter. The method should inflate the row and pass it directly to ShareMessageViewHolder, with behaviour unchanged.

Right now createViewHolder inflates R.layout.news_feed_item_item into a local View named itemview, with parent supplied and attachToRoot false. It then hands that variable to the ShareMessageViewHolder constructor. The local adds nothing: it is never used again and has no cast or side effect. Passing the inflate call straight into the constructor keeps the same arguments and the same order of evaluation. Once the variable is gone, the android.view.View import has no remaining use in the file and has to go too, or it becomes an unused-import warning. The comment about parent only supplying layout params still applies, so I keep it.

The same single-use-local cleanup is being made in PermissionsPageFragment for the item id and the click listener, so this is a consistent tidy-up. No test should change. Any existing view-holder test should still pass, since the row is still inflated unattached and wrapped the same way.